Message payloads built after a send are assembled through calls to `h2.f.d.w` and `h2.f.d.u`, helpers whose names say nothing. This covers the file, video, sound and image records in the send callback. Nobody reading the code can tell that these simply turn key/value pairs into a map and an array into a list. The same opaque calls appear in several other screens and bindings. I want these spots to use the ordinary Kotlin collection builders. The goal is readable code that depends on the standard library, with the JSON stored on each record staying the same.

`MessageSendCallback` fills a `record` payload for each message kind. For files it puts "FileSize" and "Url" into a `Pair` array; the earlier slot is filled out of view. For video it uses "ThumbUrl" and "VideoUrl", and for sound "Second" and "Url". Each array goes through `h2.f.d.w` and then Gson. For images it builds three `ImageInfoArray` entries from `info.getDataPath()`. It turns them into a list with `h2.f.d.u` and wraps that with `HandleUtil.F0` under "imageInfoArray". The names `w` and `u` are unclear, but how they are used shows their job: pairs become a map, and an array becomes a list.

I'll replace them with `kotlin.collections.MapsKt.mapOf(pairs)` and `CollectionsKt.mutableListOf(imageInfos)`. This matches how the sibling files are being converted, where `d.w` maps to `mapOf`, `d.u` to `mutableListOf`, and `d.x` to `listOf`. Keeping that mapping uniform means one rule across the project. I keep the mutable list for the image case rather than switching to `listOf`, so that whatever consumes it is not surprised. I'm calling the Kotlin functions through fully qualified names from Java. This works because the varargs take the arrays directly.

`mapOf` keeps insertion order, so the JSON keys come out in pair order. I probably want to confirm the old helper behaved the same way. No arrays here repeat a key, so last-wins does not matter. `HandleUtil.F0` stays as is and still needs a look on its own.

After this, I should search for any remaining `h2.f` references elsewhere so the old imports can go. A test should serialize each record kind and check the exact payload JSON: key names, values and order for file, video and sound, and three image entries under "imageInfoArray".